The OData service document lists the wrong function imports. Today both the JSON and the Atom/XML service documents advertise only imported functions that take parameters. Those cannot be called from a bare URL, and the parameterless ones, which can, are left out. The documents should instead list the imported, non-ServerOnly functions that have no parameters, and both formats must keep listing the same set.

In ServiceDocument, jsonDocument and xmlDocument each loop over metadata.getDataMethods() with the same filter. A method is kept if it is a function, is imported, has `dm.getParameters().length() > 0`, and lacks the `com.sap.cloud.server.odata.sql.v1.ServerOnly` annotation. The kept names become JSON name/kind/url objects or `meta:function-import` elements. The parameter check is backwards. A service document entry is a link a client can follow with no extra input, so only zero-parameter functions belong there. Listing functions that need arguments gives clients links that cannot be invoked as they stand.

The fix is to flip the comparison to `== 0` in both places and leave the rest of the condition as it is. The comment in the JSON path says the two conditions must stay in step, so I change them together and update that comment to say "no parameters". Pulling the predicate into a shared helper would prevent drift, but I keep this change minimal. A test should build metadata holding a parameterless imported function, one with parameters, a ServerOnly parameterless one, and a non-imported one. It should assert that both documents list exactly the first, and list the same names as each other.